The comment tests repeat the same setup in two places. CommentJobsTest and CommentRulesTest each sign in a commenter through the test backend, install that user in AccountUtil, fetch the recommend list and take its first video. This makes the two classes drift apart easily, and every change to the sign-in or the video fetch has to be made twice. One shared way to reach a signed-in app with a video is wanted.

Today each setUp builds a Gson and signs in through t.backend.signInWithoutPhone("评论的人"). It round-trips the result through JSON into a UserModel and passes that to AccountUtil.getInstance().setUserModel. It then calls QkdApi.video().fetchRecommend(1, 1, 0, "") and awaits a VideoEvent, with 29 as the second argument to t.await. From the VideoListResponse it takes the first item. These steps are identical in both classes.

I'll move them into a package-private static method on CommentJobsTest that takes the SocialTestSupport and returns the VideoItemModel. Both setUp methods then assign video from it. A separate helper class would also work, but CommentJobsTest already owns the SocialTestSupport setup, so a static method there is the smallest step. It only has to be reachable from CommentRulesTest, which probably sits in the same package. Once CommentRulesTest no longer uses Gson, UserModel, VideoEvent or VideoListResponse, their imports go. Activity creation stays in each setUp, and so does tearDown, which still clears the account. No new test is needed. Both existing suites should still pass unchanged, which confirms that the shared sign-in and the first video behave as before.